In ScrollableDetailBinding, the three state slots (firstState, secondState, thirdState) are declared as ItemStateModel. Those slots hold included shimmer placeholder layouts, so they should be typed as that layout's binding. Today callers cannot reach the placeholder views through these fields.

Right now ScrollableDetailBinding declares firstState, secondState and thirdState as ItemStateModel, both as public fields and as constructor parameters. The neighbouring wallet bindings hold some of their shimmer placeholder slots as ShimmerListBinding (for example walletInfoSection, transactionSection and referSection). So these three slots are probably included shimmer-list layouts too, and ItemStateModel is the wrong type for them. Any subclass that passes the generated binding of the include into this constructor would not type-check. Code that wants the placeholder's views would also have to cast.

I am only changing the type to ShimmerListBinding. The names and the argument order stay as they are. The class comment warns that the three fields share one type and are told apart only by position, so the order has to keep matching the subclass call. I still need to check every subclass constructor and every caller that reads these fields as ItemStateModel, and update them to match. A compile of the subclasses, plus a check that each slot resolves to the right included view, would pin this down.